In the event detail participant grid, a participant that is asked to be removed plays its exit animation but is never dropped from the animated list afterwards. The grid item also fails to show the participant's avatar action menu as its content. Removed participants should animate out and then leave the list, and each item should render the avatar and name with its menu.

Right now `ParticipantItemContent` passes `ParticipantRevealContent(item, viewport, revealed, index)` straight in as the `AnimatedVisibility` content. It is unclear what that refers to, and the slot wants a composable lambda. The content that actually exists is `ParticipantMenuContent`. That function is private to its own file, so I make it internal and wrap the call in a lambda. The class is public but its constructor takes the internal `AnimatedEventParticipant`, so it also has to become internal. While I'm in `ParticipantMenuContent`, its modifier chain and its call arguments to `staggeredAppearance` and `AvatarName` need to line up with those functions' current parameter names.

For removal I want a small suspend helper that a per-item effect can run. If `removalRequestedState` is false it returns and leaves the item alone. Otherwise it waits through `snapshotFlow` until `visibility` is idle with `currentState` false, which means the exit transition is done, and only then removes the item from `animated`. That needs `removalRequestedState` to be internal instead of private. `collectRemovedParticipants` only inspects visible rows, so this item-level helper probably complements it, and I expose that one too. A test should check three things. An item with no removal request stays in the list. A requested item is not removed while its transition is still running. It is removed once the exit finishes idle.